MVResultSet.getString lets a cursor one past the last row through its bounds check. It then indexes m_rows out of range instead of raising the documented "invalid row" error 1003. Callers should get the same MVException for every position outside the result set.

getString accepts m_currentRow when it is non-negative and at most m_rowCount. It then passes m_rows[m_currentRow] to MVString.extract. Rows are zero-based, so a cursor equal to m_rowCount is one past the end. That position probably means either a Java array index exception or a stale slot in m_rows, depending on how the array is sized. Neither is the MVException 1003 that the Javadoc promises. The fix is to make the upper bound exclusive (less than m_rowCount) and leave the negative check alone.

I am changing only the comparison and not adding a separate bounds helper, because getString is the only place I am touching. Other accessors that read the current row still need a look for the same off-by-one. I am also updating the Javadoc, which only mentions negative cursors. A test should check that row 0 and row m_rowCount − 1 return values, that m_rowCount and -1 both throw 1003, and that an empty result set throws at cursor 0.